The volume fade task in the template editor uses meaningless local names like f, f2 and f3 for the current volume and the fade step. This makes the fade-in and fade-out logic hard to read and review. Rename these locals to descriptive names so the code reads clearly. Fade behaviour must stay exactly the same.

In VolumeFadeTask, each branch reads the activity's volume into a local, passes that local to mediaPlayer.setVolume for both channels, and then moves the activity's volume by the step. The fade-in branch adds this.step. The default branch copies this.step into a local first and subtracts it. Those locals are called f, f2 and f3, which say nothing about what they hold. A reader has to trace each one back to see that it is either the volume or the step. The existing comments about "the value before the step" only make sense once that tracing is done.

I'm renaming the volume snapshots to volume and the step copy in the default branch to step. Each volume local is declared inside its own if block, so reusing volume in both is fine. The step local shadows the field, but it holds the same value, so the meaning does not change. Nothing else changes: the order of setVolume and the increment or decrement, the null checks, the try/catch in the fade-out path, and the limit checks. No other code needs edits. A test, if one is wanted, should only confirm that the sequence of volumes applied during fade in and fade out is the same as before.